The participant cards in the participants list identify each athlete by a circle with their initials, even when the athlete has a profile photo. They also give no sign of whether the athlete's GPS tracking is currently sending, paused or off. Organisers and spectators want to spot people at a glance. They also want to see right on the card which athletes are actually reporting positions, without opening each one.

In ParticipantCard, the avatar is a Box with its content centred that shows only Text(initials) in white, and the name column is just Text(participantName) followed by the start number when raceNumber is not empty. To show the photo I keep the initials as the base layer and, when iconUrl is not null, draw a Coil AsyncImage on top of them in the same box. I size it to 40.dp, clip it to a CircleShape and use ContentScale.Crop. Layering means the initials remain visible while the image loads, and also when it fails, with no placeholder or error handling. That is simpler than swapping between the two on load state. The 40.dp size should match the avatar box, and I still need to check that. The coil-compose dependency probably has to be added to the module's build.

For GPS, I wrap the name in a Row aligned vertically to the centre and follow it with an 8.dp dot, padded 6.dp from the name and filled with colorResource(gpsStatus.color). This means ParticipantCard needs iconUrl and gpsStatus parameters, and some status type whose values carry a colour resource for sending, paused and off. Every caller has to pass them, and the mapping from the participant's data probably lives elsewhere. The class KDoc needs updating too. A UI test should check that the initials render when iconUrl is null, and that each GPS state produces the dot in its colour.